The list adapters no longer build consistently against the shared data-binding base class, which now has one non-generic shape with non-null items. This number adapter still uses the old title setup, a nullable item and the old type hook. It should match the base class so the project compiles and behaves as before.

Right now this adapter seeds its single row by calling initTitle(titleRes) in init. It overrides bindItem with a nullable item, casts that item to Number and drops any fraction with toInt. It also overrides getItemType to return 1. The base class has moved to one signature across all subclasses, and sibling adapters are being moved onto it at the same time: a non-null Any item, addData to seed data, and spanCount as the integer hook. Those siblings include the toolbox, evaluate, album and language adapters. Since the old names no longer match anything in the base, this override breaks unless it follows.

I could keep deprecated shims in the base class, but that would leave two ways to express the same thing, so I update this subclass directly. The bind logic itself stays as it is. The item is now non-null, so the cast is only about the type. The doc comment still says "item type 1" over spanCount, and whether spanCount means the same thing the old hook did needs a look. A test should check that after construction the adapter holds titleRes as its one item, that it binds that number, and that spanCount returns 1.